The new-house input form misbehaves in three ways. Submitting a listing with no address can crash at upload time. The community row is shown and hidden the wrong way round with respect to the new-house check. When a saved estate type such as "12" is reopened, the tags for ids 1 and 2 get checked as well. Submission should go through without an address, the community row should appear only for the right listings, and only the saved estate type tag should be checked.

In uploadHouse the first thing I do is log the address with Log.i, passing getAddress() straight in. When the address is null, Android's logger rejects a null message and throws, so a harmless debug line can stop the upload. Wrapping the value in String.valueOf keeps the log and makes it print "null" instead. I prefer that to deleting the line or guarding it with an if, because it changes nothing else. The community-row check hides the row for estate types greater than 1 and less than 9, and also whenever isNewHouse rejects the listing. The condition is inverted. The row should be hidden when isNewHouse accepts, so I drop the negation and update the comment to match. The 2 to 8 range stays as it is.

The estate-type tags are pre-checked with indexOf on selectedEstateType, and the comment beside it already admits that "12" also matches ids 1 and 2. Since the selection holds a single id, exact equality against String.valueOf(getId()) is the right test. A contains-style split would only suit a list format that this value probably does not use, though I still need to confirm that. In the publish test, after the edit form opens, I also assert that etCommunityName holds the stored plotName, so the community data reaches the form.